The address list presenter's field and parameter names no longer match what they hold, and that makes the swipe-to-delete and reorder flow hard to follow. The flag named after a "first run" actually records whether the first address in the list was touched. The "selected id" is really an adapter row position. The update callback's two integers are described as list sizes, but callers pass the start and end positions of a move. Please rename these and correct the comments so the names describe what the values mean. Behaviour must not change.

Right now the presenter keeps a boolean `mFirstRun`, an int `mSelectedId`, and a callback `onAddressesUpdated(addressItems, previousSize, updatedSize)`. None of these names matches how the values are used. `mFirstRun` is set to `position == 0` when a row is swiped. `onAddressesUpdated` sets it when either integer is 0 and clears it after a possible lock screen refresh. So it means "the first address was affected". It has nothing to do with a first run. `mSelectedId` is assigned the swiped `position`, and then `restoreRow`, `showUpdatedAddress` and `refreshRowsExcept` use it as a row index. The confirm handler that calls `deleteAddress` also checks it against 0 to decide on a lock screen refresh. An address id with the same name is easy to confuse with it, especially since `lastAddressId` and `event.addressId` sit close by.

The callback's parameters cause the most confusion. Their names and comment say list sizes. The checks read as positions: a value of 0 means the first slot took part in a move, and that is what forces the lock screen refresh. The refresh is there because the lock screen shows the first address. I'm renaming them to `fromPosition` and `toPosition`, `mFirstRun` to `mFirstAddressAffected`, and `mSelectedId` to `mSelectedPosition`. I'm also rewording the comments at each use so they talk about positions and swipes.

I'm deliberately keeping this to renames. Every condition stays as it is. That includes the `!flag && (a == 0 || b == 0)` guard, the unconditional reset to false, the `mDialogMode ? position : -1` choice, and the `mFinalResult` check in the dismiss listener. One spot looks odd once the parameters are named as positions: `lastAddressId` is recorded when `fromPosition` or `toPosition` equals `addressItems.size()`. A position equal to the size is one past the last index. I'm not changing that test here, because a rename should not quietly alter behaviour. But the comment will now say "positions", and the comparison deserves its own review against what the callers actually pass.

Some edge cases need care. The dismiss listeners are anonymous classes that read the field when they run. They will keep reading the renamed field, which still holds the swiped position. When `itemCount == 1`, the last-item warning path sets `mDialogMode = false` right after showing the dialog. That means weather and clock events in that window pass -1, not the position. The rename leaves that as it was. A swipe on row 0 while a dialog is already open still sets the flag before the early `restoreRow` return, and that is unchanged too.

All fields here are public, so other classes may read or write `mFirstRun` or `mSelectedId` directly. Before renaming I need to search the project for them. The caller of `onAddressesUpdated` has to be checked as well, to confirm it really passes move positions and to update any named arguments or docs that still say "size". The only expected changes are in this presenter. Anything else that breaks has to be updated in the same step.

Tests should pin down that behaviour is identical. With lock screen enabled, a call where `fromPosition` is 0, or `toPosition` is 0, triggers a refresh. A call with both non-zero and no prior swipe on row 0 does not. A swipe on row 0 followed by an update with non-zero positions still refreshes once, and the flag is cleared afterwards. On dialog cancel, `restoreRow` gets the swiped position. On confirm, it is not called, and deleting at position 0 refreshes the lock screen.